When a point falls exactly on a height sample, for example the centre of a tile, the interpolated elevation can come out slightly off, or NaN when a neighbouring sample has no data. Degree arithmetic often leaves the position just short of the sample. A point on a sample should return that sample's value exactly, and interpolation should only blend samples a point actually sits between.

Today elevationAt maps lat/lng to fractional grid positions x and y using the tile bounds and getWidth/getHeight, then bilinearly mixes the surrounding samples via mix. With bounds like 46.4 plus 0.2 and a query at 46.5 or 13.9, the subtraction and division rarely land on an exact integer. The position comes out just below or above a sample, so x0/x1 straddle two samples and a tiny fraction of the neighbour leaks in. If that neighbour is a no-data sample, the whole result becomes NaN even though the point sits on a valid sample. The doc's "four samples" wording also overstates what a point on a sample should use.

I'll snap each position to the nearest integer when it is within 1e-9 sample units of it, and otherwise leave it alone. Doing this on x and y before both branches keeps nearest-sample lookup and interpolation consistent. A tolerance in grid units, not degrees, is independent of the tile's size. Tests should pin down an exact value at a middle sample and a non-NaN value on a sample next to the no-data corner. A halfway point should still interpolate, for example to 1050.